The upload queue always runs at most two uploads at a time, and nobody can change that. Callers also have no way to ask whether a local file already has a task in the queue. Callers need to set how many uploads run at once, and need to look up a file's existing task by its local path. That way they can tag, retry or cancel the task instead of guessing.

Right now startNext returns early when activeCount reaches a hard-coded 2, and the comment says the same thing. I want a private concurrency field that defaults to 2 and a setter for it, with startNext comparing activeCount against that field. Existing users then behave exactly as before. Setting it through a setter avoids touching the constructors or the abstract uploadFile contract that subclasses implement. A value of 0 or less would make startNext start nothing, which is probably worth a look. The setter changes the limit for later startNext calls but does not start extra workers right away.

For the lookup, findTask walks the tasks vector and returns the first task whose getPath equals the given path, or null. A null path returns null rather than matching. Callers such as the activity that tags recording tasks probably need renaming to findTask, retry and cancel2. A test should pin down that a file added to a queue is found by its path, and that an unknown path gives null.